In TabFragment, the lambda parameters in the `fresh()` callback and the hot-goods loading callback are named `x`. That name says nothing about what the value holds and makes these callbacks harder to read. They should have a descriptive name, and behaviour should stay exactly the same.

Two `subscribeObservable` calls in TabFragment pass a `Consumer` whose parameter is called `x`. In `fresh()` it is a `Response<List<TabMenu>>`. The callback checks `code == 1` and that `data` is non-empty before calling `loadRecommendData(true)` and `loadTodayHot()`. In the hot-by-search call it is a `Response<List<GoodEntity>>`, and a `data.size` below 20 triggers `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout. `x` hides the fact that this is the network response wrapper, so I'm renaming it to `response` at both sites.

This is purely a local rename. I keep the explicit type annotations rather than dropping them for `it`, because the typed, named parameter documents the generic payload. The conditions, the threshold of 20, and the branches stay untouched. The rest of each lambda body still needs a look for any other reference to `x`, since every use has to follow the rename. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.